The generated page classes don't agree on what to call the Form that every constructor receives and passes down to each child node. One page calls it `form`, others `p_Form`, `f`, or even `parent`, which is especially confusing next to the real parent Section. This page, Page__BUPMETODEFORAAUNNU3__sid1, should use the same name for that argument as its sibling pages. Readers should be able to tell at a glance which argument is the owning form root and which is the parent section. Behaviour must not change.

Right now this page has two constructors. The one taking a single sectionName delegates to the array constructor with a null name array. It then wraps the name into a one-element array and sets firstAttrNo to 21 and lastAttrNo to 89. The array constructor calls super with the same Form, parent, name and sectionNo. It then fills a 23-slot subNode array. That array holds Attr nodes for FirstAttrNo through FieldNotes, two Group nodes (DeleteForm and landkode), and a run of Field nodes whose numbers run from 39 to 88. Every one of those children gets the constructor's Form argument, which is currently named `form`.

Nothing is functionally wrong. The problem is readability across the set of page classes. The sibling pages use `p_Form`, `f` and `parent` for the same argument. Using `parent` for a Form while `parentGroup` is the Section makes the parent/child wiring hard to follow. I'm standardising on `formRoot` in the sibling pages that change alongside this one. This page should match, so that `formRoot` always means the Form that owns the tree and the Section argument keeps its role as the structural parent.

I'm choosing a plain rename over other options. I could leave `form` as it is, since it is already fairly clear here. But the point is one name everywhere, and `form` doesn't say "root" as clearly. I'm not touching the Section parameter names, `parent` here and `p_Parent` or `s` in siblings. I'm also leaving sectionName, aName and sectionNo alone. Widening the scope would turn a mechanical rename into a broader style pass, with more room for slips in generated code. The header comment talks about names and attribute ranges, not the Form argument, so it needs no edit.

The rename has to reach every use: both constructor signatures, the delegating this call, the super call, and all 23 child constructions. One subtle risk is a superclass field or inherited member named `form` that is visible in this constructor; I still need to check. If one exists, a missed occurrence would not fail to compile. It would quietly bind to the field instead of the argument, and at that point the field may or may not already be set. After renaming, I'll search the file for any bare `form` identifier to make sure none is left. Callers pass arguments by position, so they need no change, and the parameter name doesn't affect any signature the callers depend on.

Other page classes besides those already being updated may still use older names like `p_Form`. Those deserve a look so the convention is applied evenly. I won't assume how many there are. The code generator, if one exists for these pages, would also need to emit `formRoot`, or the names will drift back; that needs checking elsewhere.

A test should pin down that behaviour is unchanged. Construct the page through the single-name constructor with a known Form and parent. Check that name is a one-element array holding the given name, that firstAttrNo is 21 and lastAttrNo is 89, and that subNode has exactly 23 non-null entries. Check that each child was built with the same Form instance that was passed in. Check that the child numbers match the existing sequence, from 21 for FirstAttrNo up to 88 for the SortKey field. A second case should go through the array constructor directly and confirm that it leaves firstAttrNo and lastAttrNo untouched, as the class comment states.